The login screen and a few other call sites still carry leftover noise: `.toString()` calls on URL constants that are probably already strings, and extra parentheses around expressions. This clutters reading and review. I want those spots cleaned up across the app, with no change in behaviour.

In LoginFragment, the registration and forgot-password labels each pass `Constants.REGISTER_URL.toString()` or `Constants.FORGET_URL.toString()` to the web destination. The login call is wrapped in a needless pair of parentheses. The same `.toString()` pattern appears in the Retrofit `baseUrl`, in FormFragment's `getWebPath` call, and in MainActivity22's menu handlers. CenterFragment also wraps `prefs.get("verificationStatus")` in an extra pair of parentheses. If these constants are already `String`, then `toString()` just returns the same value and the parentheses do nothing, so removing them is purely cosmetic.

The assumption I need to confirm is that every one of these constants is declared as a `String` and not some other type whose `toString()` would produce a different result. The compiler will catch a mismatch wherever a `String` argument is expected, and that holds for the nav-args call sites. I'll change all the call sites at once so the pattern doesn't come back. There's no new behaviour to test. A build plus a quick check that the web pages and the login flow still open correctly is enough.